The course-listing adapters, RecycleViewClassTimeAdapter among them, format dates through a time-utility class in com.cn.rendavan.live under the name TorlevoTimeUtils. That utility now goes by PolyvTimeUtils, so these adapters stay out of step with it and probably no longer build. The adapters should use PolyvTimeUtils instead. The open-class date, the flash-sale start and end times, and the countdowns must all keep showing exactly as they do today.

RecycleViewClassTimeAdapter builds its "开班时间" label by turning kktime from seconds into milliseconds and passing it to TorlevoTimeUtils.parseDate2. It also passes opentime and colsetime through TorlevoTimeUtils.parseDateTime. Those two strings are then parsed back with a SimpleDateFormat using "yyyy/MM/dd HH:mm:ss" to drive the countdown branches. The utility is meant to be referred to as PolyvTimeUtils in the same package, and the sibling adapters (RecycleViewTimeAdapter, HomeQianggouClassAdapter, HomeSearchTimeAdapter, RecycleViewNewClassTimeAdapter, PinDanClassTimeAdapter) are being moved to it in the same pass. I'm changing only the import and the call sites. I'm not adding a local wrapper or an alias class, because an extra layer over a plain static helper would just hide the rename.

This only holds if PolyvTimeUtils keeps the same static parseDate2(long) and parseDateTime(long) signatures. parseDateTime must also still output the "yyyy/MM/dd HH:mm:ss" shape. If it doesn't, the parse fails, the stack trace is printed, and startdate and enddate stay null, so the countdowns silently stop working. I still need to confirm that in the utility itself, and search the project for any other remaining TorlevoTimeUtils references. The existing edge cases stay as they are: parseLong throws on a null, empty or non-numeric kktime. A test should check that a known kktime gives the same date text as before. It should also check that the round trip through parseDateTime and the parse succeeds and yields non-null dates.